The entity-type selection dialog and its sibling dialogs (replacement select, multiplicity, world) reach the dialog-fragment framework through single-letter calls such as i(), g(), k(), n(), j(), h(), a() and an override named e(Bundle). Nobody reviewing this code can tell what those calls mean without digging, and a wrong guess could break argument passing, callback routing or state saving. These dialogs should call the standard fragment API by its documented names, so the code reads plainly and stays correct against that API, with no change in behaviour.

Today EntitytypeSelectionDialog reads its title, selected ids and entity types with i().getString/getSerializable/getParcelable. Its newInstance stores the bundle with dialog.g(args). Button labels come from k().getResources(). onButtonClick picks a callback from n(), then j(), then k(), reports h() together with the selection, and finishes with a(). The class also overrides e(Bundle) to write selectedIds into the outgoing bundle. From how each call is used, these are clearly the arguments bundle, setArguments, the host activity, the parent fragment, the target fragment, the tag, dismiss and onSaveInstanceState. The names themselves are unclear, and that is the whole problem.

I plan to map each call to its standard name, one for one: getArguments, setArguments, getActivity, getParentFragment, getTargetFragment, getTag, dismiss, and an onSaveInstanceState override that calls super.onSaveInstanceState. I won't wrap the calls in local helpers or restructure the lookups. A direct rename keeps the diff easy to audit, and it leaves the existing logic exactly as it is. That includes the callback search order of parent fragment, then target fragment, then activity. It also includes the rule that only "buttonPositive" reports the selection while both buttons dismiss.

The sibling dialogs get the same treatment in the same pass. ReplacementSelectDialog and WorldDialog use identical patterns. MultiplicityDialog also uses a(int) for getString and a(this, RESULT_OK)/a(manager, tag) for setTargetFragment and show. There, a() is overloaded, so each call has to be mapped by its argument types, not by name. MultiplicityDialog checks only the target fragment before falling back to the activity. I'll keep that as it is rather than make it match the others. The comment in WorldDialog that mentions e() needs updating too.

The onSaveInstanceState rename is the part to double-check. It must still override the base chain through TutorialDialogFragment, so that the framework calls it and super still runs. The superclass and any remaining dialogs probably need a look to confirm they are consistent and the build compiles. A test should pin down five things. Arguments set in newInstance must come back through the getters. Confirm must deliver the fragment's tag and the selected ids to a parent-fragment callback, and fall back to the target fragment and then the activity. Cancel must dismiss without calling the callback. The saved state must contain "selectedIds".